The photo-selection adapters have accumulated small readability problems. They compare a boolean to false, convert a cache key to a string when it probably already is one, and make a call whose result is thrown away. The comments explain those quirks instead of the intent. The code should read cleanly with no change in behaviour, so that later edits to the video preview and trial label are less error-prone.

In this adapter's bind method, `helper.getLayoutPosition()` is called and its return value is discarded, so it does nothing. The label branch tests `VideoUtils.isVipOnly() == false`, which reads worse than a plain negation. When the cached file is stale, the entry is removed with `"" + videokey`, and a comment justifies that concatenation by saying the key is the effect id as a string. The sibling `SelectPhotoAdapter` has the same comparison and the same removal, so I want both adapters to read alike. The nearby `MarqueeAdapter` parameter name and the hard-coded reel bound in `TurntableActivity` are the same kind of tidy-up.

The risky part is the cache key. Dropping the concatenation only preserves behaviour if `videokey` is already a String, the same value passed to `VideoUtils.playCached` and used for the lookup. If it were numeric, `remove(videokey)` would box it and silently miss the string key. So I need to check its declaration in both adapters before I trim the comment. The negation and the removed call have no side effects to keep. A test should confirm that after a stale-file bind, the map no longer holds that effect id and the next bind streams online. It should also confirm that the trial label is unchanged.